The home "hot" setup handlers configure their BindingAdapter through single-letter members: j and i for the two type pools, e for the bind callback, and k for click registration. The name says nothing about which pool holds interface models and which holds concrete types, or that k registers a click listener on a view id. That makes these handlers easy to misread and easy to wire wrong. They should use the adapter's descriptive API instead, with the same registrations, bind callbacks and click targets as today.

In both branches the handler picks a pool by Modifier.isInterface on the model class: j gets the Interface binder variant and i gets the plain one. For MeetingRecommend these are ZoneInterfaceItemBinderSecond(2) and ZoneItemBinderSecond(2). For RecommendSelectCourse they are ZoneInterfaceItemBinder(2) and ZoneItemBinder(2). It then assigns a bind callback to e (BindingCallback(21) or ItemViewBinder(16)) and calls k with R.id.ll_zone_container and a click handler. The kind-2 HotBindingHandler click casts the holder's model to RecommendSelectCourse, which matches the type registered in that branch.

I'm moving this handler to the adapter's named members, as its sibling handlers are moving too. j becomes interfacePool and i becomes typePool. The e assignment becomes a call to onBind, and k becomes onClick with the handler passed as the named argument block. I name block, not pass it by position, because onClick probably has other parameters between the id and the callback. A positional call could then bind the handler to the wrong one. I'll keep the pool-selection logic and the branch comments as they are, and only change the calls.

The risk is mapping a letter to the wrong member. If j and i were swapped, an interface model would land in the concrete pool and lookup would probably fail at bind time. The HotBindingHandler cast also still relies on RecommendSelectCourse being registered. A test should build each branch's adapter and check that the model type resolves in the expected pool. It should also check that the bind callback is set, and that a tap on ll_zone_container calls NewHomeHotClickHandler for kind 1 and HotBindingHandler for kind 2. Other callers of these members still need a look.